The response handlers cast every `Gson.fromJson` result to the type they already assign it to. This includes `ActionResult<List<ActionDto>>`, `PointResult` and the other list results. The casts repeat the declared types, add noise and may trigger redundant-cast or unchecked warnings. The casts should go from this class and the other callbacks that parse the same way. Behaviour must stay the same: same parsed objects, same null handling, same messages and lists shown.

Each branch of `ActivityResponseHandler` builds a `Type` from a token class such as `ActionDtoListToken`, `FeatureListToken` or `PointTransactionListToken`, or passes `PointResult.class`, calls `gson.fromJson(response.toString(), ...)`, and casts the result to the local variable's type. The class overload of `fromJson` already returns the class's type, and the `Type` overload is probably declared as a generic method whose return type is inferred from the assignment. So the casts add nothing. Dropping them, rather than adding suppressions or helper wrappers, is the smallest edit. The static types of the locals stay as written. The null checks such as `if (actionResult != null)` and the `isSuccess()` branching that follow are untouched. After erasure the compiler should still insert an equivalent runtime check, so a payload that maps to an unexpected type fails where it failed before.

The same pattern runs through the other callbacks, so I will apply it there in the same pass. Some assign to the raw `ActionResult` or `ActionResultBase`, and the FAQ activities cast to `Country` inside a try that swallows exceptions. Those raw assignments still compile with inference, and the later casts such as `(LoginResult) result.getResult()` stay. Nothing should change at runtime. A test should check that each handler still parses a success payload, a failure payload with a message, and an input that parses to null the same as before, and that the build compiles cleanly.